Users whose username has Chinese characters or a space, or whose password has characters like &, +, # or a space, cannot sign in. That applies both on the login screen and when the welcome screen reuses saved credentials. Such accounts should reach the main screen exactly as ordinary ones like demo_user do.

The welcome screen reads the saved username and password and decides between LoginActivity and MainActivity. The login screen's button checks the typed values, and on success it stores them under "username" and "password" in zhkjuserinfo. Plain credentials such as demo_user/123456 work, and a wrong password (654321) sends the user back to LoginActivity. The failure with unusual credentials probably comes from the values being pasted raw into the request query. There, & splits a parameter, + turns into a space, # cuts the rest off as a fragment, and Chinese text and spaces are never percent-encoded.

I'll encode each parameter value on its own as UTF-8, not the whole URL, because encoding the whole URL would also escape the separators. The auto-login path and the login-button path probably each build their own request, so both need the fix. Other screens that send userName, such as exam results, need a look too. The test should save "王 小明" / "p&ss+1 #2", launch WelcomeActivity and expect MainActivity next. It should do the same through the login form. The existing demo_user cases should keep passing. The test server fixture probably also needs that account added.